The destination tour package request no longer builds for agent (AGT) and sub-agent (SGT) users, because of how it reads their decrypted ids. Both should again send their numeric id as the request user id, so these users get their agent-specific packages.

For a signed-in user with code "AGT", the request user id is Integer.toString of getDecryptedId().intValue(). For "SGT" it is the same call on getDecryptedMainAgentId(). Both branches set user type 2, and every other case sends an empty id with type 1. Calling .intValue() only works on a boxed value. Other model classes are changing field types alongside this one, so these accessors probably now return a primitive int, and then the unboxing call no longer compiles. The fix is to pass each accessor's value straight to Integer.toString. I keep that call rather than switching to String.valueOf, so the output format stays the same.

If the accessors still return Integer, auto-unboxing gives the same result as before, including a null pointer failure on a null id. If they return int, null is not possible at all. Other call sites that call .intValue() on these two accessors probably need the same fix and still need a look. A test should check three things: an AGT user yields the decimal string of their id with user type 2, an SGT user yields the main agent id with type 2, and the other branches stay unchanged.